Persisting a session after login or registration goes through inconsistently named repository calls: some view models use save-prefixed methods, others set-prefixed ones. We want one consistent way to store access token, refresh token and current user id, so every sign-in flow, RegisterViewModel included, uses it.

In RegisterViewModel both the phone/password registration callback and the Yandex ID sign-in branch store the session through saveAccessToken, saveRefreshToken and saveUserId, but only when response.success is true. Meanwhile SignInWithPasswordViewModel calls setAccessToken/setRefreshToken/setUserId for the same job, and ProfileViewModel mixes saveUserId with setUserId(0L) on logout. Tokens are plain state, so I'm treating them as assignable properties on the repository, accessToken and refreshToken. The user id gets one explicit saveCurrentUserId, which matches the currentUserId read in the notifications repository. I'm not keeping the old methods as aliases, since that would leave two spellings alive.

The `!!` assertions on accessToken and refreshToken stay as they are. A successful response without tokens still throws, and the order stays the same: store, then sendFirebasePushToken, then success(). The restore-password, SMS-code, wait-call, full-registration and profile callers have to move over too, and the repository and storage declarations need updating. A test should check that after a successful register or Yandex sign-in the repository holds the returned tokens and user id before success runs, and that nothing is stored when success is false or null.